When I tap stop while recording is still running, the segment currently being recorded doesn't reliably end up in the attached audio. Stopping should finish the in-progress segment and leave one complete recording. Nothing I recorded should be missing or appended later.

Right now the stop_recording_layout handler only sets isFirstAudio and isAudioAttached. It never finishes a segment that is still recording when mStartButton's tag is "recording started". The segment-finishing code, probably pause(), appends every segment after the first to the fixed-name file. That append runs inside a Handler.postDelayed of 500 ms, and the runnable reads the outputFilePath field when it fires, not when it was posted. So for half a second the fixed file is incomplete. If stop, attach or a new start happens in that window, the append lands late, or it uses a path that has already changed. UploadAudioActivity has the same delayed append, though it copies the path into a final local before posting.

My fix has two parts. First, the stop handler calls pause() when the tag shows an active recording, so the last segment is closed before isFirstAudio is reset. Second, the append runs synchronously, because stop() has already finished writing the segment, and I make the same change in UploadAudioActivity. I would rather do this than keep the delay and copy the path into a final local. A timer is still a guess about timing, and the attach step still needs the full file. The trade-off is that the append still runs on the main thread, now synchronously instead of 500 ms later. A test should record two segments, press stop during the second, and check that the fixed file holds both.